In the Abacus panel, the color constant used to paint the rod behind each column is called BORDER. The name misleads readers, because the class also uses borders (LineBorder is imported). A stray semicolon after a method body in the mouse listener adds noise. Tidy both without changing behavior.

The class declares two colors, BEAD and BORDER. Its Javadoc already says BORDER paints the rod behind each column. The only use I can see is in the column's paint override, which fills a 6-pixel-wide strip centered horizontally before calling super.paint so the beads draw over it. Calling that a border clashes with the LineBorder import and with any real Swing borders in the file. I'll rename it ROD and update the Javadoc and the setColor call to match. I still need to search the file for any other BORDER references, since only this one use is certain. Keeping the value 0x424242 means nothing renders differently.

In the anonymous mouse listener, the method that calls click and column2Number ends with "};". That is an empty member declaration. It compiles, but it reads like a typo, so I'll drop the semicolon. Neither change alters behavior. A rendering check only needs to confirm that the rod keeps the same color and position.